The text-transformation code and the composables around it refer to the styled-text type as x0.g_2. That name says nothing about what the type is, so these call sites are hard to read and check. They should use the real AnnotatedString type name consistently, and behavior must stay exactly the same.

Today ClientHelper.b takes an x0.g_2 and builds new instances of it with the constructor arguments 6, the concatenated text and null. In both the Spanish-locale branch and the other branch it appends the currency symbol. Empty input comes back unchanged, wrapped with D0.u_2.a. Elsewhere in the codebase the same type is also referred to as x0.g_2, for example in ScreenContentLambda's state, in the casts inside MultiActionLambda and ComposeLambda, and in the Text call. x0.g_2 is the same class under an unclear alias. So the fix is to refer to it by its real name everywhere. I do not want to add a typealias, because that would keep the opaque name alive.

I will only change the parameter type and the two constructor calls. The arguments, the areEqual branching, the text.d accesses and CheckedChangeWrapper(text, 28) all stay as they are. I use the fully qualified name here because the file's imports still need a look. Other files that import x0.g_2 probably need the same swap. A test should confirm two things: empty text gives back an identical result, and non-empty text gets the symbol appended under both the Spanish locale and any other locale.